When a push arrives while the app is in the background, the notification it posts opens an intent that names no app. The system resolves it by MIME type and view action across every installed app. The pending intent behind the notification is also created without saying whether it may be changed, which newer Android versions reject. Tapping a push notification should open only this app, and the notification should build on current Android. When a push cannot be dispatched, the failure should leave a log entry instead of vanishing silently.

Today `dispatchNotification` builds an intent with the type from `NotificationSettings`, the payload extra and `ACTION_VIEW`, but no component and no package. The system matches it against every app's intent filters. In the background case that intent goes into a `PendingIntent` created with only `FLAG_UPDATE_CURRENT`. On recent Android versions a pending intent must declare its mutability, so building the notification can fail, and any matching filter in another app can receive the payload. The catch for `NotificationClientException` does nothing, so a failure from the settings or from building leaves no trace.

I don't want to name a concrete activity class. The intent filter is meant to stay the app's way of choosing where the payload lands. Setting the package to the `packageName` that already reaches `dispatchNotification` keeps resolution by type and action but limits it to this app. It also covers the foreground path, because the same intent object is used there, so the comment about resolution has to say "within this package". For the pending intent I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing needs to fill in this intent later. The per-notification request code still keeps earlier payloads apart. `FLAG_IMMUTABLE` only exists from API 23, and `Build` is imported here, so the project's minimum SDK probably needs a look. In the catch I'll log through `Log.e` with the exception attached, so the cause and stack survive.

After logging in, a Robolectric test should mark the process as cached so the app counts as background. It should then queue a transaction at the desk and send a push. It should check that the posted notification's content intent is immutable and that its saved intent's package equals the application's package name.